In the danger-check screen, two problems need fixing. When submitting the check fails, the progress dialog stays on screen and the user gets no feedback, so they cannot tell that they need to try again. Also, the restart-time and end-time fields no longer open the date picker, because their placeholder text is now "请选择". The submit failure should dismiss the dialog with a retry hint, and both time fields should respond to taps again.

When a request fails, DangerCheckActivity currently relies on the base class's onFailure. Nothing in this class dismisses mProgressDialog, so after a failed submit the spinner probably stays up indefinitely. I'll override onFailure and call super first so the base handling is kept. Then, only for requestCode 2, which I take to be the submit request, and only if mProgressDialog is non-null and showing, I dismiss it and show the toast "提交失败，重新提交". I'm not dismissing on every failure, because other request codes may not own that dialog. Checking isShowing also avoids a double dismiss if something else has already closed it.

The time pickers on tvReStartTime and tvEndTime only open when the text equals the placeholder. They still compare against "发车时间" and "停靠时间", but the fields now display "请选择", so the pickers never open. I'll change both comparisons to "请选择" and leave the showDateYearpopwindow calls as they are. I should check where these texts are set, such as the layout or adapter, to confirm the placeholder really is "请选择". A test should check that a failed code-2 request hides the dialog and that tapping either unset field opens the picker.